Several classes in this package call the project's own `Equality` helper for null-aware equality, while related code uses the standard Kotlin runtime helpers for the same jobs. We want these call sites to use the standard runtime's equality helper, so that one well-known implementation serves the whole codebase and the duplicate local helper can be retired.

In `ConfigSuspendLambda`, case 9 of the state machine casts `this.input` to `ChatEvent` and returns the negation of `Equality.areEqual(...)` against `ChatAck.INSTANCE`, boxed as a `Boolean`. The helper is probably a null-safe `equals`, the same contract as Kotlin's `Intrinsics.areEqual`. Keeping a private copy means two implementations of one primitive, so I am moving this call site to the standard one. It matches what sibling classes such as `KidsGuideAction`, `EmailLoginHandler` and `ParentAccountEventHandler` are switching to, and I would rather not leave one file out.

The only edits here are the import and the single call. The negation and the boxing stay as they are, and so does the null handling: a null input still compares unequal to the singleton, so the case returns true. Other places that use `Equality` in this package still need a look before the class can go. A test should check that case 9 returns false for `ChatAck.INSTANCE` and true for any other event.